Several names in the main menu and related screens say the opposite of what the code does, which makes the menu hard to follow and easy to break. The method that ends the application is called as if it toggled music, the first menu entry starts a new game but calls a method named exit, and the routine that draws the quit prompt is named as if it drew the About page. Rename these so each name matches its behaviour and tidy the small redundancies nearby, without changing what any screen does or shows.

Today, pressing confirm on the register page (state 8) and either key in the exit box (state 10) calls Input.setMusic. Its body stops the music, calls notifyDestroyed on the midlet and stops the game, so it ends the application. Nothing in it is about choosing music. In activateItem, entry 0 calls this.game.exit() on the first press, but Game.exit calls Catalog.newGame and shows a MapScene, so it actually starts a new game. The javadoc on activateItem also calls entry 0 "exit" and entry 1 "save/load". Case 1 opens a SaveLoadMenu with true, so it is the load entry. Finally, paintAbout draws the "是否退出游戏" style prompt and is painted only in state 10, the exit box. The real About text is drawn by paintAboutLines, whose parameters n and n2 are opaque.

The root problem is naming, not logic. I want names that match what runs, so Input.setMusic becomes exitGame, Game.exit becomes newGame and paintAbout becomes paintExitBox. The parameters of paintAboutLines become x and y, and the 25 px line comment refers to y. The comments in case 0 and the activateItem javadoc change to say "new game" and "load", and the case 10 comment names exitGame. The case 0 comment keeps its meaning: only the first press starts the game, and entry 0 is the one entry that does not reset pressCount. I keep the boolean parameter on exitGame and the existing true/false arguments as they are, so every call does exactly what it did before.

I could have added new, well-named methods and left the old ones as forwarding aliases. That keeps misleading names around for other callers to keep using, though. These are plain renames inside one application, so I rename at the definition and at every call site. That means Input, Game and every place that calls them, which I still need to find with a project-wide search. The only callers of setMusic are probably the three in this menu, but I have to check.

While I am here, I collapse the temporary yesNoMenu variables into new SaveLoadMenu(...).attach(this), both here and in SettingsScreen. ConfirmDialog.show(scene, hideScene) just calls attach(scene) and ignores hideScene, so it only adds a misleading flag. I remove it and have SettingsScreen and JobPromotion call attach(this) directly. In SettingsScreen I also drop the redundant Sprite casts in updateCursor and give onMenuResult readable parameter names, id and option. None of this should change behaviour, but any other user of ConfirmDialog.show must move to attach, or the build breaks.

There is nothing new to test here, since behaviour must stay identical. I would pin down four things. Confirm on the register page ends the application, and both keys in the exit box end it. Entry 0 starts a new game on the first press only, then switches the screen state to -1 after the images are released. State 10 still draws the banner and the quit prompt. The About page still lays out its lines 25 px apart from the given y. A clean compile also confirms that no old names are left.